A center-form HP-GL arc currently draws nothing. It keeps its center and tail point, but no vertices are produced for it. The arc should be drawn counterclockwise around the given center, starting at the current pen position and ending at the tail point, so that the pen ends up at the tail point. Until then, arcs from such jobs are missing from the output.

In the centerForm branch, update() is empty, and the constructor comment says no vertices are computed. So the tail-point handling after the branch has no arc geometry to work with. The other forms already fill in origin, radius, startAngle and sweep and then call computeVertices and fillVertices, so I can reuse that pipeline. The origin is the center. The start is the current pen point, taken from state.getViewPoint() and mapped back through inverseTransformPoint into the same units as centerPoint. The radius is the distance from the start to the center. The start angle and the tail-point angle both come from atan2. The sweep is their difference, and I add 360 when it is zero or negative so the arc always runs counterclockwise. If the tail point sits at the same angle as the start, this gives a full circle.

The last partial segment gets sweep minus the whole segmentAngle steps, following the same pattern as the other forms. I also update the constructor comment to match. A test should start the pen at 100,0 with the center at 0,0, the tail at 0,100 and a 45-degree step. It should expect three vertices, the middle one at about 70.71,70.71, and the view point ending at 0,100.